Several Compose screens in this codebase (the wall screen, the style editor header, the dump screen, the player screen and the loading screen) get their box scope through an opaque reference, `androidx.compose.foundation.layout.c.a_4`, and align children by calling a method named `h`. Readers cannot tell that this is the standard Box scope or that `h` is alignment. It makes the layout code hard to follow and easy to misuse. I want these call sites to refer to the box scope and its alignment call by their real, recognisable Compose names, with no change in behaviour or layout.

Right now, each of these composables emits a Box node, sets its modifier, and then binds a local `boxScope` typed as `androidx.compose.foundation.layout.c` to the static `a_4`. After that, every child that needs positioning wraps a modifier with `boxScope.h(modifier, Alignment.Companion.getX())`. In WallScreen2 that covers the top controls at TopEnd, the mini bar at TopCenter, and the side element at CenterEnd. The other screens use Center, CenterEnd, TopCenter, TopStart, TopEnd, BottomStart and BottomCenter. Going by how it is used, `h` is the Box scope's align operation, and `a_4` is its singleton instance. The names carry none of that meaning.

I want to make this readable without touching how anything behaves. The small step is to import `androidx.compose.foundation.layout.BoxScopeInstance`, type the local as `BoxScopeInstance`, take `BoxScopeInstance.INSTANCE`, and call `align` instead of `h`. That needs `BoxScopeInstance` to be the same object that `c.a_4` refers to today, with `align` being the same operation as `h`. I should confirm that mapping before I rely on it, so the modifier chain does not change by accident. One alternative is to inline `Modifier.align` as an extension call. That would change the call form more than I need to, and it would also mix this work with the surrounding `f.h`, `f.e` and `h.c` helpers. Those helpers have opaque names too, but I am leaving them alone here so the scope of this work stays narrow.

The alignment argument and the modifier passed in remain identical at every call site. Every wrapping helper around those calls also stays the same: `f.h(f.e(...), 0.0F, 24, 1)`, `h.c(..., 1.0F)`, `h.k(..., 48)` and the `composed(...)` chain. Nothing about composition groups, keys or the order of calls should shift. The rename has to land consistently in all five screens I know of, and probably in further files that use `c.a_4`. A project-wide search for `layout.c.a_4` and for `boxScope.h(` should catch any I have missed. If any remain, the old class reference has to stay resolvable.

There is nothing new in behaviour for a test to exercise. The check that matters is that everything compiles and that screenshot or layout tests for these screens stay unchanged. In particular, the wall screen's top controls should stay at top-end, the mini bar at top-center and the side element at center-end, and the positioned elements on the other screens should stay where they are.